On the market trend detail screen, a location whose history has a month with a value of exactly zero does not plot correctly. The chart should still appear with every month in place, zero months included, so the trend stays complete and readable.

The detail activity loads a location's history and fills the LineChart. For most locations this works; existing tests only wait for the chart's data to be non-null. My guess is that somewhere between parsing the response and building the entries, a zero value is treated as "no value". That could be a zero check, a default that means missing, or a division by the value. Either that month is dropped, or the chart data is never set. I need to trace the parse and entry-building path to find the exact spot. The fix should keep zero as a real data point rather than patching the chart afterwards.

The test opens a MarketTrend for "02134" with guid "Z02134", date 201606 and delta 0.01. It waits for chart data, then asserts getYValCount() is 7. That pins down both that the chart appears and that no month is lost. I still need to check that the test server's fixture for Z02134 actually returns seven months with one of them at zero. If it does not, I have to add that fixture.